Our timeout configuration arrives as JSON. Sometimes a section such as adApi, metricsApi, fileDownload or otherApi comes through as a string holding a JSON object instead of a nested object. Today those sections are quietly ignored and the built-in default timeouts stay in place, so server-side tuning has no effect. The parser should accept either form for each section. Missing, empty or malformed sections should still fall back to the defaults rather than failing the whole config.

Right now fromJsonString builds a JSONObject from the input and calls optJSONObject for each of the four keys. When the result is non-null, it runs v.a over it and assigns that to the matching field. optJSONObject returns null unless the value is really a JSONObject, so a value sent as a quoted JSON string is treated as absent. The field then keeps its preset, such as DEFAULT_TIMEOUT for adApi. That fits the constructor's doc comment, but it isn't what the sender meant.

I'll add one private static helper and have all four lookups go through it, rather than repeating string handling four times. It tries optJSONObject first, so current inputs behave exactly as before. If that returns nothing, it reads optString(key, null). A null or empty value, checked with TextUtils.isEmpty, returns null. Otherwise it parses the string as a JSONObject and returns null on JSONException. Catching the exception inside the helper matters. If it reached the outer catch, one bad section would stop the remaining keys from being parsed, and later fields would keep their defaults even when they were valid. With the local catch, each section fails on its own. optString turns numbers and booleans into text, which then fails to parse and simply falls back. I need to add an import for JSONException. The doc comment on the constructor should also mention that a string holding an object is accepted.

Tests should cover these cases: a nested object, which keeps working; a stringified object, which is now applied; an empty string, a non-JSON string and a number, which all leave the default in place; and a mixed payload where one section is malformed and the others are still applied.